The factory class that supplies the About screen's UpdateView from AboutModule is called AlphaValueFactory. That name says nothing about what the class provides, so the wiring in AboutComponent2 is hard to follow. The factory should carry a name that says it provides the About view from the About module.

In AboutComponent2, provideAlphaProvider is built by wrapping AlphaValueFactory.create(builder.repositoryModule) in DoubleCheck. That factory implements Factory<UpdateView> and returns module.provideView(), so it really supplies the About screen's view. The name "AlphaValue" is unclear. It does not fit the "The presenter's UpdateView comes from the module" comment beside it, and it does not match the per-feature names used elsewhere, such as AboutProviderFactory. Other components have the same problem with names like IotaValueFactory, KappaValueFactory and StatServiceFactory. So I'm renaming all of these to one pattern, <Feature>ViewFactory, rather than fixing only this one.

In this file, only the import and the create call change. The field name provideAlphaProvider stays as it is, so no other code in the component has to change. The factory class has to be renamed where it is declared. Anything else that refers to the old name, such as other components or tests, still needs a search. A test should build the component and check that the presenter receives the same UpdateView that AboutModule.provideView() returns.